The route-lookup endpoint is written out separately in several places: the route task, the route-URL check in Util, and Constants. Changing the host means editing each copy, and they can drift apart. The route lookup should follow one configurable value, and the URL check should stay in step with it.

Today GetRouteTask keeps its own private url field holding the GetSdkJson endpoint. It appends mType to it and passes the result to GetDataImpl.doRequest along with the systemVersion params. Util.isGetRouteUrl matches a hard-coded copy of the same string with contains(). Constants.GET_HOST_API already holds that same value but is final. So there is no single place to redirect the lookup, and if one copy changes, the route check stops recognising the real request.

I'll drop the field and build the request from Constants.GET_HOST_API. Util will match against that constant too. I'll make GET_HOST_API non-final so the host can be set at runtime. The constant is then read when the task runs, not fixed at compile time. A test should pin down two things: the request URL is GET_HOST_API plus the type, and isGetRouteUrl still returns true for that URL after GET_HOST_API is reassigned.